Domain checks place entities in the wrong block at negative coordinates. A cart at x = -0.5 is treated as block 0, not -1, so protection edges are off by one on the negative side. TNT minecart explosions also decide block protection from the cart's position, not from each block's. A cart just outside a protected domain can destroy blocks inside it, and one inside protects blocks outside. Both should follow block coordinates.

In the TNT minecart mixin, both the explosion-permission hook and canExplosionDestroyBlock pass (int) method_23317(), method_23318() and method_23321() to provider.isIn. The cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. The fix is Math.floor before the cast, which matches how block positions are assigned. The same truncation appears in the living entity, TNT, boat, armor stand, arrow, furnace cart and server player mixins and in the entity loop in MyDomain. I apply the same floor everywhere so no two checks disagree, and I update each comment that states truncation. The server player drop handler is also touched: it now puts the stack back into the inventory before returning null.

canExplosionDestroyBlock already receives pos, so I test pos.method_10263(), method_10264() and method_10260() directly. Flooring the cart position would be wrong here: the per-block hook should judge each block by where it sits. The entity-level check earlier in the class keeps using the cart's floored position. A test should cover a cart at x = -0.5 next to a domain ending at -1, and an explosion straddling a domain edge where only the blocks inside survive.